The order-flow tests don't cover card payment the way a customer goes through it. They check out the order straight through the order model and open the payment screen by hand. The background payment service's answer never reaches the screen, so nobody checks what the customer sees after paying or after a decline. Delivery orders have no coverage at all: neither picking a saved address nor adding a new one from the order. I want these paths driven from the launcher through the cart, so that regressions in what the customer actually sees are caught.

Today the payment tests share `payForAPlacedOrder`. It takes the order from `cartWith("Latte")`, calls `checkout` on the order model directly, builds the payment intent with `ActivityNavigator.buildPaymentIntent`, taps the new-card row and fills in the card. If a service was started, it runs `BindingPaymentService` with a `PendingIntent` for a "payment.result" broadcast that nothing listens to. The approve and decline tests then only read the order back from the server. Neither looks at the screen. The decline test expects status NEW, but that is only because the test did the checkout itself. `aCardTooShortIsRefusedReadably` takes a third route through `cartWith`, `openCart` and `chooseInstrument`.

The missing piece is the result path. Robolectric's `createPendingResult` answers null, so the service's reply never comes back to the screen's `onActivityResult`. The success screen and the decline message can't be checked until the test plays the host's part. I will register a not-exported receiver for "payment.result" on the payment activity. Its `onReceive` calls `callOnActivityResult` with `RequestCodes.PAYMENT` and RESULT_OK. The `PendingIntent` I put in the service's "payment_activty_result" extra will be package-scoped and mutable, because the service probably fills in the reply's extras when it sends it. I prefer this over mocking the payment screen because the screen's own handling is exactly what I want covered.

For the route in, I will factor the launcher, menu, add-to-cart and open-cart steps into one helper that waits for the cart's button to ask for a payment method. A second helper picks a way to pay on the button's sheet by its name, so the cash test uses it as well. For card payment, the cart picks the mobile type, and the order button then opens the payment screen. Other activities may start on the way, such as a permission prompt, so I drain the started intents until one targets `PaymentActivity`. Because the order screen now syncs the draft itself, a declined card leaves the order as DRAFT and UNPAID. The approved case leaves it NEW and PAID. The success screen should show `payment_success_headline`, "90 RUB" for one espresso, a visible action button, and the placed order's number in the title. The decline shows text starting with `cards_declined_error_msg`. The too-short card keeps its binding error.

For delivery I'll write two tests. Each signs in a customer of its own, so saved addresses don't leak between tests. One test saves a non-default address through the profile model. It taps Delivery in the cart's rows, scrolling each row into view because the row may be offscreen. It expects the sheet to list exactly that address and "add new address". It picks the address, pays cash and confirms, and expects the order detail to read the delivery label with no error dialog. The checkout's animated check needs native graphics mode to decode. The other test starts with no saved address. It switches the server to the map-location setting and reloads the app settings, since the Google map won't run here. Then it adds the address through the search screen, passes that screen's result back to the order, and expects the cart rows to show the chosen address.

Because the tests now start from the launcher, the store list's `RecyclerView` lookup in `StoreListTest` has to be repeated inside its wait. The list's fragment may appear after the activity starts, so holding on to the first lookup can leave a null list.

The tests should pin the screen texts, the order and payment statuses on the server, and the address sheet's exact contents.